The splash screen no longer builds. It calls a permission check and request, an alert object, and a user-action call on the preferences helper under names that the base screen and helpers do not provide. It also uses request codes for the camera, gallery, my-works and ideas actions that are not defined. The screen should build again and keep its behaviour. Each of the four actions asks for storage access when it is missing, then resumes the same action once access is granted. The "camera not found" and "picture not in memory card" cases show a plain message with an OK button.

Splash is the entry screen. It extends LocalActivity, whose header describes it as the base of every screen that holds the runtime access check and request. In onCreate, Splash clears the stored permission-requested flag once access is held. The click listener shared by the four buttons resets "Common_Counter" and then makes a PrefsHelper call meant to record a user action. pickFromCamera, pickFromGallery, openMyWorks and openIdeas each check for access and, when it is missing, ask for it with their own request code. onRequestPermissionsResult matches that code, checks access again without reading grantResults, and reruns the matching action only if access is now held. Missing-camera and missing-picture cases show a message through an `alerts` object.

None of this compiles against what the rest of the project offers. Splash calls `hasPermissions()` and `askPermissions(int)`, but the base class probably names its check and request `hasRequiredAccess()` and `requestRequiredAccess(int)`, so I still need to confirm those exact signatures in LocalActivity. Nothing declares an `alerts` field. RequestCodes defines only ACCESS_REQUEST, so CAMERA, GALLERY, MY_WORKS and IDEAS don't resolve. `PrefsHelper.registerUserAction` is probably not a method there either. The nearest fit looks like `PrefsHelper.refresh`, and I need to read what it does before I rely on it.

I'll keep Splash's logic and fix the names it depends on. The option the code itself hints at is to add `hasPermissions`/`askPermissions` wrappers to LocalActivity. That would leave two names for the same check on every screen. Splash is the one screen out of step, so I'll rename its calls instead. For alerts I'll add a small AlertHelper with `showMessage(Context, String)`. It builds an AlertDialog on `PrefsHelper.getDialogContext(context)` with the message and an OK button. LocalActivity will hold an instance as a protected `alertHelper`, so every screen inherits one and none needs to create its own. I'll give the four request codes distinct values, 611 to 614, so they never collide with each other or with ACCESS_REQUEST at 501. That matters because MY_WORKS serves both as a permission request code and as an activity result code.

There are some edge cases. If the user denies, onRequestPermissionsResult finds access still missing and does nothing, so it never loops into a new request. The comment already promises this and I'm keeping it. On the camera path, the hasCamera check runs before the camera action is reached, so a device without a camera gets the message and no permission prompt. In the crop handler, a null or empty `cropp_path` shows the same missing-picture message as a file that doesn't exist. Because the dialog context comes from `getDialogContext`, a dialog raised from a fragment-style `getActivity()` call still attaches to a valid window. I still need to confirm that helper's behaviour.

Other changes come with this. RequestCodes gains the four constants. LocalActivity gains the `alertHelper` field and an `externalLaunch` flag with a setter for when a screen hands the user to another app. The gallery and camera results probably need a path resolver for content URIs. AppPaths picks up the store, rate, more-apps and share links. MyWorks becomes a real screen. Splash should use whatever of these it references, and I need to check its remaining calls against them.

A test should pin down the following. With access denied, each of the four actions sends its own distinct request code. A result with access granted reruns exactly the action that asked for it, and a result with access still missing does nothing. With no camera, the camera action shows the camera-not-found message and never requests access. An empty crop path shows the missing-picture message.